Multiple-choice questions only show a proper written form for time-of-day answers. Numbers and dialog strings fall back to their raw toString text, which reads badly. A learner can also keep tapping choices after the host has already graded an answer, and the later taps look like fresh answers. Every value that has a written form should display it, and no answer should be accepted after grading.

Right now textOf checks only for TimeOfDay and calls getWritten on it. Every other value goes through toString. Numbers and dialog strings probably also have a human-readable written form, and the shared WrittenForm type expresses that. Adding instanceof branches for each kind would grow the method with every new kind, so checking the common WrittenForm type is better. It covers TimeOfDay too, assuming TimeOfDay implements WrittenForm, which I still need to confirm. The TimeOfDay import goes away, and values with no written form still use toString.

onClick currently uses only choiceLayout.isClickable() as its lock. Scripted replay and highlightCorrectAnswer clear that flag, but the host has no way to stop input after it grades an answer. I'll also require the answerable flag, which probably lives in BaseQuizFragment and which the host clears after grading. Tests should check two things: a click after answerable becomes false changes neither the selection nor the background, and a number or dialog-string choice shows its written text.